The audio-message test in the inbox conversation tests is unreliable. After the Play button is tapped, it waits for the row's label to read "Loading…". But the label only reflects the last state the player reports once the main looper idles, so a short loading phase can be missed entirely. The pause step has a similar problem: under Robolectric a started clip ends within a few milliseconds, so a pause that comes late can find the clip already finished. The test should check what the player actually reports while loading and pause before the clip can play out, so it passes consistently.

Right now the test taps btnAudio, then uses await to poll until label(chat) reads "Loading…". Next it taps again and awaits "Resume", idles for 1000, checks the label is still "Resume", taps to resume, and finally checks that the ExoAudioPlayer read from the "audioPlayer" field reports a playback state of 1. Checking the label to observe loading is the weak spot. The label is redrawn from whatever state arrives last during an idle, so if the player moves through loading and on to something else in one idle, "Loading…" never appears. The await can then time out even though the screen is doing the right thing. Each await also lets the clock run, and Robolectric finishes a started clip almost at once, so the pause that follows may land on a clip that has already completed.

I want to watch the player directly instead of the label. I'll take the ExoAudioPlayer from the activity once, and register an AudioPlayer.Listener that records every state passed to onStateChanged. The other callbacks will be no-ops. Right after the click, without idling, I can assert the exact sequence the player handed over synchronously, which is two reports of state 3. That is probably the loading or buffering state, and I'll check it against PlayerStateModel. I then pause immediately, before the clock moves the player on, and await until a state 2 has been recorded instead of awaiting the label. I'll leave the later "Resume" label check after idle(1000) in place, because by then the state is stable.

I'll reuse the same player reference for the final getPlaybackState assertion instead of fetching it through reflection a second time. The imports needed are the listener, the player class, the models and the two list types. The comments should say why the pause has to come early and why the label cannot be relied on here.